The order detail screen has three problems. When it is reopened with a different order, it keeps showing the previous order. Tapping the toolbar menu before the order has loaded can crash the screen, because the menu does not exist yet. A reply that arrives after the screen has been torn down can also touch views that are already gone. The screen should always show the order it was last asked for. An early menu tap should do nothing. Late replies should be ignored quietly.

Right now `onNewIntent` calls `super` and then `initData()`. The activity's intent and `orderId` are never updated, so the reload fetches the old order. I'll call `setIntent(intent)` and read `orderId` from the new extras under `PARAM_ORDER_ID` before calling `initData()`. That way anything that calls `getIntent()` later also sees the new order. I'm assuming the extras are always present. Every launch I know of passes the id, but it's worth checking the callers.

The load subscriber already guards `onError` against `indentDetailSrl` being nulled by unbind. `onCompleted` and `onNext` have no such guard. `onNext` touches `llContainer` right away, so I'll return early if it is null. I'll also null-check the refresh layout in `onCompleted`. I could unsubscribe on destroy instead, and that would be cleaner. But the guards match the pattern already in `onError`, and they cover replies that are already in flight.

The toolbar click calls `popupWindow.showAsDropDown`, but the popup is built only once an order has loaded. An early tap probably hits a null popup. Building a placeholder menu without order data would make no sense, so I'll skip the call while `popupWindow` is null. A test should start the screen with an order id and check that the menu button is shown. It should then click the button before any load finishes and assert that the activity is not finishing. Ideally another test would check that a second intent with a different id loads that order.